The TypedHolder tests reach several library types and callbacks through short, meaningless names. Telemetry data is v_2, the lifecycle owner handed to the dialog observer is t_2, and the observer callback is B. That makes the tests hard to read and hard to keep in line with the rest of the project, where these types are meant to be known by their real names: TelemetryData, LifecycleOwner and Observer.onChanged. The tests should use those names while checking the same behaviour: the telemetry parceling and task completion, and the dialog view attachment rules.

Today the test file imports com.google.android.gms.common.internal.v_2 as the telemetry parcelable. TelemetryBinder stores what it reads back in a v_2 field and rebuilds it with v_2.CREATOR. The dialog-observer test calls observer.B with anonymous subclasses of androidx.lifecycle.t_2.

TypedHolder itself is switching to the real names. It implements Observer and RemoteCall instead of c0_2 and s_2. Its callback becomes onChanged(Object), which casts to LifecycleOwner, and accept casts its data to TelemetryData and its client to TelemetryClient. Once that happens, the old test references won't compile, so the test has to follow. The mapping is mechanical: v_2 becomes TelemetryData, B becomes onChanged, and t_2 becomes LifecycleOwner.

One choice concerns how to make the owner. Creating a fresh anonymous t_2 each time only worked because t_2 apparently had nothing to implement. LifecycleOwner probably declares a single abstract method, getLifecycle, so I'll build one instance with a lambda returning null and reuse it. That is worth confirming when I compile. TypedHolder's onChanged only null-checks the owner and never calls into it, so a null lifecycle is harmless.

The assertions should pin down the same behaviour as before. A null owner does nothing. A non-null owner with showsDialog false does nothing. With showsDialog true and no view, requireView throws IllegalStateException. Once a dialog and a view with id 7 exist, onChanged puts that view into the dialog, so findViewById(7) returns the same view.

For telemetry, accept should send transaction code 1. The parceled TelemetryData should come back with versionCode 3, and the task should complete successfully.

The sibling ParcelCreatorTest and the Kotlin example get the same renames, including MethodInvocation, ResolveAccountResponse and MetadataApplier.